The contact list fragment drives its pull-to-refresh layout through members with unclear one-letter names (J, M, I, L, x, s, K) and a listener argument typed as j_2. Nobody reading the paging code can tell which call enables refresh, which one ends load-more, or which one marks the end of the data, so paging bugs are hard to reason about. The fragment should keep exactly the same refresh and load-more behaviour, but be written against the refresh library's readable public API, in line with the other fragments that use the same layout.

Right now CommonContactFragment sets up binding.refreshLayout with J(true), M(this::onRefresh), I(false) and L(this::onLoadMore). onRefresh and onLoadMore take a j_2 argument. finishRefresh calls x() and then s(). showContacts calls I(false) when the first page comes back empty or a later page comes back empty. Otherwise it calls I(true) and then K(list.size() < 10). The behaviour works, but the names say nothing. The comment about 10 matching the page size is the only hint at what K means.

The same layout is wired up in the message history fragments, MainContactFragment and OfflineChatGroupFragment, so the meaning of each name other than L can be read off consistently across those files. J turns refresh on or off and I turns load-more on or off. M sets the refresh listener, L the load-more listener, and N the combined one. x ends a refresh, s ends a load-more, and K sets the no-more-data flag. j_2 is the RefreshLayout interface that is handed to callbacks. I'm moving every one of these files to com.scwang.smartrefresh.layout names at the same time, so no caller is left on the old names. MainContactFragment also changes in the same pass: its nav-bar access moves from getNavBar().rightButtons to getNbViewHolder().nbRightIvs.

I could leave the calls as they are and add comments, or put a small wrapper around the layout. Comments drift, and a wrapper is one more layer over an API that already has clear names. Calling setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData directly is the smallest change. I'll keep refresh and load-more as two separate method-reference listeners here, not switch to setOnRefreshLoadMoreListener as the message history fragments use. That keeps the wiring identical. It only needs onRefresh and onLoadMore to take a RefreshLayout so the method references still fit the listener interfaces.

The edge cases have to come through unchanged. An empty or null first page shows the placeholder and disables load-more. An empty later page toasts contact_no_more_data and disables load-more. A non-empty page re-enables load-more and sets no-more-data when fewer than 10 rows arrive. So 7 rows gives true and a full 10 gives false, and the 10 must still match setPageParams. finishRefresh keeps its null check and still ends both the refresh and the load-more state.

A test should pin down the paging state rather than the call names. After setup, refresh is enabled and load-more is disabled. An empty first page leaves load-more off. A page of fewer than 10 rows enables load-more and reports no more data, and a page of exactly 10 does not. A pull-to-refresh goes through loadFirstPage. A load-more bumps pageIndex before the request. finishRefresh stops both indicators.